Joining a voice room from the system message list sometimes breaks. If a system message carries extra data that does not parse, or the room-check request comes back without success or without data, the screen crashes. Also, when any of the preparation requests made before entering a room fails or returns an error, the in-progress join state is never cleared. That leaves the next attempt stuck or confused. Tapping a system message should fail gracefully, show the server's message where one exists, and always leave the screen ready to try another room.

In Sau_SysListActivity the message click handler parses the text message's extra into a MyMegTextBean with Gson and immediately calls getType() on it. Gson returns null for empty or null input, so that path can throw. The room check callback parses a BaseBean<MyConversationCheckBean> and goes straight to getData().getIs_lock() without checking the parse result, the success flag, or whether data is present. A failed response from the server therefore probably ends in a NullPointerException rather than a message to the user.

Entering a room is coordinated through readyCount, which the success callbacks bump until it reaches 3 and then call joinChatRoom(roomid), together with PulicVoid.new_room_id. Today the onError handlers are empty. The non-success branches either do nothing or only toast. One branch already resets both values after success, but none of the failure branches do. After a single failed request the counter keeps a stale partial value and new_room_id still points at the abandoned room. A later attempt can then reach 3 too early or never reach it. I want every failure exit to reset readyCount to 0 and clear PulicVoid.new_room_id, matching that existing reset.

The fix is to guard locally in each callback rather than restructure the three-request handshake. After parsing the message extra, return early if the bean is null. In the room check, bail out when the bean is null, not successful, or has no data, and toast getMsg() only when the bean itself exists. For the preparation requests, add the reset to each else branch and each onError. Resetting in all of them is harmless even if several fail, because the values just return to their idle state. One case still needs a look: a late success arriving after another request already failed can still increment the freshly reset counter. This change leaves that alone, since fixing it would need a per-attempt token.

A test should feed a message with empty or unparseable extra and expect no crash. It should return an unsuccessful room-check response and expect a toast with the server message and no crash. It should fail each preparation request in turn, by error and by unsuccessful body, and assert that readyCount is 0 and new_room_id is empty afterward. Finally, a retry after such a failure should join only once all three succeed.